When a download starts inside the web ad page, the app tries to open the URL in another app. If that launch fails, for example because no app can handle the link or the shell command throws, the ad screen crashes instead of closing. The page should always close cleanly, whether or not the link could be opened.

In onDownloadStart the listener hands the URL on in one of two ways. If ShellCmdBuilder.isCmdStartActivity() is true, it sends a VIEW intent through the shell builder. Otherwise it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. It then calls closeActivity(). Neither branch catches anything. If no activity resolves the intent, startActivity throws, and the exception escapes the callback before closeActivity runs. Whatever execShellCmd might throw escapes the same way. The user hits a crash on a path that should just dismiss the ad.

I'll wrap both branches in a single try/catch on Exception, log the stack trace, and leave closeActivity() after the block so it runs either way. I could check resolveActivity first, but that only covers the plain intent branch, not the shell path, so one catch around both is simpler. A test should force startActivity to throw and confirm that nothing crashes and the activity still closes. The success path must still launch the intent and then close.